Several fields on the pet animator have names that say the wrong thing. The flag that marks an active fling is called "sleeping", the fling's horizontal velocity is called "variant", and the flag that picks the unmirrored bitmap is called "running". Readers of the fling and drawing code are misled. The names and comments should describe what these fields actually do.

In PetView, the fling handler stores velX in target.variant and sets target.sleeping unless petType is 5. getX then checks state.sleeping: while scroller.computeScrollOffset() returns true, the position follows the scroller and followCursor is cleared. Once it returns false, sleeping is reset. In the animator's tick, sleeping causes a switch to TripPlanner built from variant. Nothing about this is sleep. It is a fling in progress, and "variant" also collides with the state's own variant that drives the mirroring choice. I rename these to flinging and flingVelocityX. I don't just rewrite the comments, because the misleading name shows up at every use site.

The rename has to reach every reader and writer. That means the animator's fields and its tick logic, PetView's fling handler and getX, and the test that asserts the flag after an ACTION_UP and ticks while it holds. While I'm there, running becomes unmirrored, with matching updates in the drawing task and the tick comment. Behaviour must not change, so the existing fling test should still end with posX at -32 with only the flag name updated. The petType 5 comment keeps its meaning under the new name.